The password-reset screen handles its network responses through a callback class called b_2, whose overrides are all named a. That makes it hard to tell which override handles a failure and which handles success, since they differ only by parameter list. The login presenter, change-password screen and shared login fragment are moving to the same callback under clear names, and this screen should match. Behaviour must stay the same: on error, show the server's description and reset the form; on success, continue the salt-then-reset flow and save the account.

Today PasswordResetFragment makes two requests. HttpRequestUtils.getSalt passes an anonymous b_2<LzyResponse<SaltModel>>. Its four-argument a override (with the Exception) shows the response description in a toast and calls reset(). Its three-argument a override calls resetPassword with the salt from response.getData(). resetPassword then hashes the password, signs it with the salt and calls HttpRequestUtils.resetPassword with a b_2<SimpleResponse>. There the error override also writes the description into mErrorMsgTextView, and the success override saves the account list on a background thread. Nothing is broken. The only problem is that both paths share the name a, so the meaning comes only from the parameter list.

The callback base class in com.lzy.okcallback is being renamed to JsonCallback. Its methods now read onError and onSuccess, and the other call sites (LoginPresenter, ChangePasswordFragment, AppLoginFragment) are switching in the same change. This file has to follow, or it would still import a class the rest of the code no longer uses. I keep each override's parameter list as it is and rename the four-argument form with the Exception to onError and the three-argument form to onSuccess. That mapping is the same one the other call sites use. I considered a wrapper or adapter over the old name, but it would only keep the unclear name alive. A plain rename matches the rest of the code. I'll check that JsonCallback really declares these exact signatures. If a name or parameter list is off, the @Override annotations should fail the build, not let the code quietly bind to the wrong method.

LoginPresenter also overrides a four-argument success form with isFromCache. This fragment never overrode it, so I leave it out. A test should confirm two things. A failed salt request shows a toast and resets without calling resetPassword. A failed reset sets the error text. On the success path the salt flows into resetPassword and the account list is saved.